The notification list sometimes shows wrong or stale data. When page 1 is refreshed from the API, stored notifications are cleared in the background. The page load does not wait for that clear, so it can read data that is about to disappear, or lose the clear to a race. Also, every load adds to the list's observers, so an older page's later emissions can overwrite the newer page's data. After a refresh, the list should show only the most recent load, and that load should run after the clear is done.

Right now `getNotificationList` launches in `viewModelScope`. When `pageNo == 1 && fetchFromApi`, it calls `clearNotifications()`, which by the old comment runs in a separate IO scope and is not awaited. `NotificationSource().getNotificationList` can then start before the database is empty. To fix the ordering, I'll call `NotificationSource().clearDb()` inside `withContext(Dispatchers.IO)` in the same coroutine. The clear then finishes before the page query begins, and the IO work still stays off the main thread. I'm skipping a join on a separately launched job because that only rebuilds the sequencing that `withContext` already gives. If `clearNotifications()` has no other callers after this, it can probably go, but I still need to check that.

The second problem is that each call runs `addSource` on `notificationListData` with a fresh `asLiveData` and never removes the earlier one. Every past source stays active, and whichever emits last wins. I'll keep the current source in a nullable `LiveData` field, call `removeSource` on it, and then add the new one. Then only the latest request can update the value. The first call has no previous source, and the null check handles that. A test should check that emissions from an earlier page's flow, after a newer call, no longer change `notificationListData`. It should also check that a page-1 API refresh calls the clear before the list query.